Section downloads sometimes stall or lose track of a part. This happens when a part download finishes in the moment before we start watching it. Persisting can also race with the unpersisted flag being set. Both should behave reliably, so that no part is silently treated as active forever and no deleted download gets written back.

Right now `persist()` checks `_unpersisted` outside `_persistenceLock`. Another thread could flip the flag between that check and `createOrUpdate`, so a download that was meant to stay unpersisted gets written anyway. Moving the check inside the synchronized block makes the check and the write atomic. That probably assumes whatever sets `_unpersisted` also takes the same lock, which I still need to confirm.

In the part-scheduling code, we test `!current.isDone()`, then call `watchPartDownload(download)`. If the part completes after that test but before the handlers are attached, the done signal has already fired. The part then sits in `_activeDownloads` with nobody to finish it. After attaching, I re-check `isDone()`. If it is now done, I detach `_partProgressHandler` and `_partDoneHandler`, drop the part from `_partOperations`, and return false so the part is looked at again later. I re-check after subscribing rather than locking the part download, because a re-check is cheaper and doesn't need changes elsewhere. A test should complete a part concurrently with scheduling and assert it never lingers in `_activeDownloads`.